The lambda classes in the kotlin.jvm.internal package each extend a LambdaBase, but that base is imported from different packages depending on the file (app.icons, X, common). They should all share the standard Kotlin Lambda base so the lambda hierarchy is consistent across the codebase.

Right now AsS0S5210000_12 extends LambdaBase, imported from app.icons, and implements Function1. It is a merged lambda whose $t field picks the body. That body fills LaneParams either for the product image gallery or for the review video page. Its siblings import a LambdaBase from app.icons, X or common. So "the lambda base class" actually means several unrelated types, and anything that checks for a lambda supertype gets inconsistent answers.

The fix is to switch every one of these classes to kotlin.jvm.internal.Lambda. A per-package shim would leave the split in place. Since Lambda lives in the same package as these classes, the explicit import is redundant, but it keeps each file's header uniform. Before switching I still need to check a few things. Lambda probably expects an arity in its constructor, so the existing super calls need a look. Nothing should rely on members that only LambdaBase has. The remaining LambdaBase users need to be found. A test should pin down that each variant of $t still writes the same LaneParams fields, and that the class is an instance of Lambda.